Our test harness simulates an app restart by resetting EventBus's default instance. After the reset, the app's user manager no longer receives events, because it registered once on the old bus and is never re-created within the JVM. Tests that rely on user-manager event handling after a simulated restart therefore silently break. The manager should keep receiving events on the new bus.

In AppHost's restart routine, I first drain the activities started by the closed screens. Then I null EventBus's package-private static defaultInstance through reflection so the next process gets a fresh bus, and after that I clear MusicBeanCacheSupport's cacheDatas. The managers reached through ManagerAgent are probably singletons built once per JVM, and they probably subscribe to EventBus.getDefault() when they are built. Once the bus is swapped, the user manager is left registered on the dead instance, and nothing re-subscribes it.

My fix is to get the user manager from ManagerAgent.getUserManager() before the reset, which also forces it to be created on the old bus if it doesn't exist yet. After nulling the bus, I register that same object on the new default bus. Calling getUserManager() first, and not after the reset, matters. If I called it afterwards and the manager had not been created yet, it would probably subscribe itself on the fresh bus, and my explicit register would then be a second registration on the same bus, which EventBus may reject. Other managers behind ManagerAgent may have the same problem, and that still needs a look. A test should simulate a restart, post an event the user manager handles, and check that the manager reacts.